The delivery-address mapper in the checkout no longer fits the rest of the app. It still logs through an unclearly named helper instead of the shared logging used elsewhere in checkout. It also builds pack-station and postal addresses with argument names the domain address model apparently no longer accepts. With the checkout view model now pointing at this mapper, the module should compile against the current logging and address model. Converting a delivery address into a domain address must give the same result as today: the same fields, salutation handling, house-number joining and error behaviour.

Right now the mapper turns a DeliveryAddress into either an Address.PackStation or an Address.Postal. It reads the model fields through requireNotNull. MRS becomes Salutation.MS, and every other salutation goes through valueOf by name. For postal addresses, a non-blank housenumberAppendix is appended directly to housenumber. The country goes through toCountryCodeRawValueString, and defaultShippingAddress falls back to false. Every failure is logged and rethrown. A CancellationException first calls coroutineContext.ensureActive, so real cancellation propagates as cancellation. Logging runs through a_2.a.e, imported from gt.a_2. That name is unclear and does not match the logging.Logger the checkout view model already uses.

The problem is a mismatch with its surroundings. The checkout view model now imports this mapper from the old.mapper location. Its collaborators, like OrderSummaryCollector and overwriteValues, are being moved onto the real view model API. This file has to compile against the same pieces. The named arguments it passes to Address.PackStation and Address.Postal are packStationNr, postNr, addressNr, firstname, lastname, zip, countryCodeRawValue, careOf, defaultBilling and streetNr. Those look like an older shape of the domain model. The constructors probably expect packStationNumber, postNumber, id, firstName, lastName, zipCode, countryCode, addressAddition, isDefault and streetNumber, and I still need to check those against the Address definitions.

I will keep this as a rename-only change. I could also tidy up the mapping itself, for example by dropping the double logging that the comment in the country conversion mentions, or by renaming toCountryCodeRawValueString to match the countryCode parameter. Either would change behaviour or reach into other files while the wiring is still in motion. Every value expression stays as it is. Only the parameter labels change, and the a_2.a.e calls become Logger.e with the same throwable and the same message strings. That keeps the result easy to check against the old behaviour.

Several mappings need a careful look as I rename. addressNr feeds id unchanged, including when it is null, so I need to confirm id is nullable in both address types. careOf moves to addressAddition without being normalised, so a blank careOf is still passed through as blank. defaultShippingAddress used to go into a parameter called defaultBilling, which is an odd name for a shipping flag. It now goes into isDefault, and I should check that the domain meaning of isDefault is the one this flag intends. The cancellation handling and rethrow stay exactly as they are, so cancellation still escapes through ensureActive.

Other files have to line up with this one. The view model's constructor takes this mapper from the old.mapper package, so this file's package declaration must match. I still need to check that. PaymentMethodMapper is also being pointed at the non-old PaymentInfoWithBankingDetails and renamed fields. Both mappers should compile against the same domain model together. logging.Logger has to expose an e(Throwable, String) overload, and the view model's existing use of it suggests it does.

A test should pin down the mapping in detail. A full DeliveryAddress should produce a PackStation and a Postal with every field in its renamed slot. MRS should become MS, and another salutation should map by name. A blank or null appendix should leave the house number alone, and a real appendix should be concatenated with no separator. A null defaultShippingAddress should yield isDefault false. A missing required field, such as a null city, should throw IllegalArgumentException and log once through Logger with the expected message. Cancelling the surrounding coroutine should still surface as cancellation.